On the tracking map screen, the map's state is not fully tied to the view model. The participant pager should appear whenever the race shown has participants. Switching to another race should stop following the participant from the previous race. Once the map is ready, the camera should move to the followed participant, and that participant's marker should show its info. Starting GPS tracking from the location button should start a session and keep it. With GPS off, the user should be asked to turn it on, and nothing should be sent.

Right now the fragment builds its GPS status monitor lazily through TrackingInitializer, and onViewCreated starts a TrackingMapLoader block in viewScope. Neither of these wires up the observers I need for the race, its participants, the selection, and map readiness. setupMap assigns `map` only after preparing it, so nothing outside that method can tell when the map is actually usable. The view model exposes LiveData for the race, the race id and the selected participant, but the fragment does not react to most of them in one place.

I'll replace the TrackingMapLoader launch with a single coroutine in viewScope that calls the shared observer setup, `app.tracking.setupObservers`, passing the fragment. I'll give the fragment one small handler per observed value. onParticipantStateChanged drives the pager through handler kind 13 with `participants.isNotEmpty()`. onMapStateChanged forwards to kind 10, so a camera move stops following. onTrackingStateChanged forwards the loading flag to TrackingStateObserver kind 16. I considered keeping readiness implicit in `map != null`, but that can't be observed. Instead, setupMap sets `trackingViewModel.mapReadyView` to true right after `map = loadedMap`, so anything waiting on readiness sees a fully prepared map. onMapReadyChanged then runs TrackingMapObserver kind 1 with the current selection, and it only does so when `ready` is true, so the initial false value does nothing.

Race switching needs care. I'll keep `shownRaceId` in the fragment and clear the selected participant only when a previous id exists and the new one differs. That way the first race emitted, or the same id emitted again, leaves the selection alone. For the marker info I'll use the view model's debounced selection (300 ms). onDebouncedSelection is null-safe at both steps: no selection, or a participant whose marker isn't in `visibleMarkers` yet, simply shows nothing.

The GPS monitor now comes from TrackingMapFunction with kind 0. Its result has to be cast to GpsStatusMonitor, which is an unclear shape but is what that function returns. The weather branch of that function probably reads a `navController` from the fragment, so I'll expose one backed by `locationBinding`; I still need to confirm that this is really what it expects. Outside this file, the view model needs the observed LiveData, `mapReadyView`, the debounced flow and `refreshRace`, and GpsTrackingViewModel needs `mapStateLive`. Session start moves to StartTimelineTrackingCoroutine, which should keep an existing session and only sync it.

A test should start from sign-in as a participant of a running race and open the map tab. It should then check three things. First, clicking the location button with GPS on produces a current session in the Started state, for the right participant and race, and the server receives a start time. Second, once the map is ready and participants are loaded, the participant pager container is visible. Third, with GPS off, the click shows a dialog asking to turn GPS on, and the server records no tracking times.